The code and layouts refer to view ids such as card_items, cards_list, toolbar_button and tv_desc, but the id table in R$id does not define them, so the project fails to compile and view bindings cannot find their views. Every id the code uses should resolve.

R$id today ends at zoom, 0x7f0b0807, and its comment notes that the entry index is 16 bits wide, so the type can hold up to 65536 entries. The code names ten ids the table lacks: card_items, card_wrapper, cards_list, icon2, logo_image, nav_layout_01, org_name_top, toolbar_button, toolbar_list and tv_desc. Any reference to R.id for these breaks the build. I'll append them in alphabetical order, numbered on from the end at 0x7f0b0808 through 0x7f0b0811, well within the index limit. This leaves every existing value unchanged, so code or tests that rely on current numbers, such as toolbar at 0x7f0b0725 and appBar at 0x7f0b00af, keep working. I'll mark the group with a short comment.

Other files probably need updating as well. The layouts in res/ must declare these ids with matching names, and the generated bindings must use them. A Robolectric test should inflate ListPageBinding under AppTheme. It should check that the toolbar and appBar ids match the table, and that findViewById with R.id.card_items on the root returns binding.list.